The view-model definition classes (HomeViewModelDefinition and its siblings for Exo, Episode, Search and Splash) are written against types and helpers with opaque names such as j_2, p_2, i_2, q_2, n.a.v.b and t.a.b.l.a_2. A reader cannot tell which library each one is, what the scope lookup does, or what the null checks are. The definitions should instead use the real, readable library types for the function contract, the dependency scope and its parameters, the disposable container and the null checks. Behaviour must stay exactly as it is now.

Right now HomeViewModelDefinition extends j_2 and implements p_2 with two type arguments from the t.a.b packages. Its invoke method runs i_2.b on both arguments with the labels "$receiver" and "it". It then calls scope.a three times, each time with a class key from q_2.a and two nulls, to fetch a disposable container of type n.a.v.b, a SchedulerProvider and a DataManagerImpl. Finally it builds a new HomeViewModel from those three. The logic is simple. The problem is that the names say nothing about which library each piece comes from.

From the shape of the code, j_2 is probably Kotlin's Lambda base class and p_2 the Function2 interface. i_2.b is probably Intrinsics.checkParameterIsNotNull, q_2.a probably Reflection.getOrCreateKotlinClass, and n.a.v.b probably RxJava's CompositeDisposable. The two receiver types are probably Koin's Scope and DefinitionParameters, and scope.a is probably Scope.get. I still need to confirm each mapping against the library versions the project depends on, especially that Scope.get has a three-argument form matching class, qualifier and parameters. I'll swap the names in place and keep the structure as it is. Rewriting the definitions as Kotlin DSL lambdas would be cleaner, but it would change how they are registered and would grow the scope of the work.

Nothing about behaviour should move. The null-check labels, the order of the three lookups, the null second and third arguments, the casts that throw on a wrong type, and a fresh instance on every call all stay. The INSTANCE singleton and the constructor stay as well. The same rename applies to the Exo, Episode, Search and Splash definitions, which are almost copies of this one. Other files that still import the opaque names need a look so none are left behind. The module that registers these definitions should keep compiling against the new types.

A test should build a Koin scope holding a CompositeDisposable, a SchedulerProvider and a DataManagerImpl. It should then check that invoke returns a new HomeViewModel on each call and that a null argument still fails the parameter check.